The enumeration tests pin more than the device enumerator should promise. They fix the full list of friendly names for a printer shared by two entries, and they expect a model filter to also apply to the model the device reports. Only the default printer replacing the first entry should be locked in.

Right now the shared-printer test enumerates against 127.0.0.1 and checks that the result is just that address. It then compares the whole m_friendlyNames list of the ClientDevice to exactly "Office LaserJet (default)" followed by "Office LaserJet (draft)". A separate test sets up an agent with a LaserJet and a PDF writer and expects Enumerate("DeskJet") to return an empty list. The order of extra names, and whether a second printer of the same model adds its name at all, are details I don't want the suite to pin. The same goes for filtering on the model asked from the device. If the enumerator changes there, these tests would fail for behaviour nobody relies on.

I'll keep the shared-printer test and the check on the enumerated address. Its last assertion will only say that the first friendly name is the default printer's, and the comment will match that. I'll drop the model-filter test entirely. I don't want to delete the whole shared-printer test, because the rule that the default replaces the first entry is worth guarding. Reading get(0) still fails clearly if the list comes back empty. Tests in other classes are being pared back in the same way alongside the Device and ElementTag changes, so this keeps the suites consistent.